KeyMomentMultiCamViewUseCase no longer compiles. The tray model and the types nested in it (the constraint card config, ad metadata, ad config, Jio config, icon and image properties) have renamed their constructor parameters, and some parameters were added or dropped. The use case still passes the old named arguments. It needs to build again against the current models and produce the same multi-cam key-moment tray as before: the same layout and card values from config, blank title and ad fields, and the "GridWithMetaRail" type. Until this is fixed, the key-moment multi-cam view cannot be built or shipped.

Right now the use case reads the card template and the more-layout template from config. It derives an image aspect ratio string and builds a TrayModelItem entirely from named arguments. It passes aspectRatio, cardSpacing, cardStartOffset, customTitle and constrainCardConfig. It also passes groupId, adsMeta, layoutId, collectionName, cardTemplate, layoutType, selectedTabId, gridItems, landing_str, backGroundImage, trayTitle and moreButton. Inside, JVConstraintCardConfig gets aspectRatio, cardOffset, hasExtra, horizontalSpacing, parentPadding, shapeRadius and uiElementItems, and AdMetaModel, AdConfig and Jio get ad ids, unit ids and floor price lists. None of those names match the current constructors any more, so the whole call fails to compile.

The current models use names like id, imageAspectRatio, numberOfCards, itemSpacing, contentPadding, originalTitle, jvConstraintCardConfig, apiUrl, adMeta, moreLayout, layout, card, railType, tabId, trayTabs, backgroundImage, trayTitleItem and moreButtonItem. The constraint config now takes imageAspectRatio, columnPerCard, numberOfCards, isWrapContentHeight, itemSpacing, sideMargin, cornerRadius and uiElements. The icon and image properties take contentScale instead of scaleType. AdMetaModel takes layout, position, screen, subType and type. AdConfig takes ima, jio, primaryProvider and showDuringInstreamAd, and Jio takes adSpotId, adType and size. TrayModelItem also has parameters that did not exist before: id, filters and totalItems. landing_str is gone. The repository call in GetShotsUseCase has the same kind of break: its endPoint, tabType, body and headers arguments become contentUrl, page, queryParams and headerParams. Those call sites need the same treatment.

I keep the named-argument style and move each value onto its counterpart name. Switching to positional arguments would compile, but it would tie this call to the declaration order of large constructors and break silently on the next reorder. A mapper or secondary constructor on the model would hide the mismatch instead of fixing the caller. For the new parameters I pass neutral values: an empty id, an empty filters holder and totalItems of 0. That matches how the call already blanks title, tray id and the ad fields. The old slot-for-slot pairing puts card_aspect_ratio into the new numberOfCards parameter. I carry the values over unchanged here, but that pairing looks questionable and should get a separate look rather than be taken as correct.

The fallbacks must survive the rename. Both ratios in the constraint config fall back to 1.8f, numberOfCards falls back to 1.0f, item spacing to 16, side margin to the content padding start or 8, and shape to "rectangle". Corner radius values fall back to 0. All ad metadata stays blank, with null ima and an empty size list. The rail type and tab id both stay "GridWithMetaRail". I also update the two doc comments so they describe imageAspectRatio, the api URL, and the empty filters, tabs and item count.

I should check whether anything downstream read the dropped landing_str or relied on collectionName, which now maps to an empty layout. Probably nothing did, but that still needs a search. The other callers of these models, beyond the shots use case, also need to be updated the same way.

A test should build the tray with and without layout and card templates. With no templates, it should check that both constraint ratios are 1.8f, numberOfCards is 1.0f, spacing is 16 and side margin is 8. It should also check that railType and tabId are "GridWithMetaRail", that trayTabs and filters are empty, that totalItems is 0, and that imageBaseUrl is built from the same imageAspectRatio that is passed on the item. For GetShotsUseCase, a test should check that the content URL is "/" plus the asset id, and that the query params have gone through enableVerticalAds.